Several methods in StageScreen, and a spot in Vehicle, carry leftover scratch locals that are never read: a temp in calcFrameStep, and a tempSpeed plus an empty gear check in the shot code. They clutter the code and trigger unused-variable warnings. Clean them out without changing behavior.

calcFrameStep declares int temp = 0 and then returns the FixedPoint product without using it. In the shot path, after shotFired is set, the code copies camera.speed into tempSpeed, which is never read. It then tests camera.gear < 0 with a body that only declares another local temp. None of this has any effect. Reading camera.speed and camera.gear are plain field reads here, so dropping them changes nothing. The frame step calculation and the line test that starts from camera.position stay as they are.

I am deleting these outright. Wiring them into something or keeping them as placeholders would only suggest a purpose they never had. If a reverse-gear rule for shots is ever wanted, it should be written for real. The same kind of dead local sits after checkHit() in Vehicle, so that one goes too. No test should change. The existing behavior of shooting and frame stepping should pass unchanged, and the warnings should be gone.